Several fields in the strongman game code have names that hide what they hold. For example, `Scheduler.baseTime` is really the log-lift weight, and `StrongManGame.playerEvent` holds each player's chosen lifter. The code, comments and tests that refer to these fields should use names that say what they are, so future work and test failures are easier to read.

Today `Scheduler.baseTime` starts at 150, `resetValues` sets it to 145, and `reset` adds 5 when the reset counter is zero. It is saved, loaded and printed into `timeText` and `limitText` with round texts. In the new-game test it is compared against the saved record's weight slot, and in the events test against the first player's result. That is a weight, not a time. The counter that `reset` checks is called `burstStep`, yet the comment right above it calls it `resetCount`. `playerEvent` stores lifter indices, and the tests check it with values like 2, 0, 1. Several string arrays in `StrongManGame` and the mode comment have the same problem.

I'll do a pure rename: `logWeight`, `resetCount`, `playerLifter`, plus the text arrays. Values, save order and logic stay the same, so old saves still load. The Javadoc in `Scheduler` and the load comment need the new names too. Every reference in other files has to follow, including `ContinueTest`, `EventsTest` and this test. The tests should keep asserting the same numbers under the new names.